EditProfileMutation is built against a set of runtime types and methods whose names (such as g.c.a.h.l_2 and single-letter methods a(), b(), c()) are unclear and do not match the public Apollo Android API. That makes the class hard to read, hard to maintain and awkward to use with the standard Apollo client. It should be a normal Apollo Mutation operation with the usual method names, request-body and parse support. Behaviour must not change: the same query text, operation id and name, variables, absent-versus-null handling of fieldValue, and response mapping.

Right now the class implements g.c.a.h.l_2, and every contract method has an unclear short name. c() returns the operation id, e() returns the query document, g() returns the variables, d() returns the mapper, a() returns the operation name, and b(...) composes the request body. There is also an f(data) that casts its argument to Data, passes it through wrapData and returns it. The nested types follow the same pattern. Variables extends g.c.a.h.m_2.b, the optional wrapper is g.c.a.h.j_2 with fields .b and .a, and the writers, readers and ResponseField factories all use letter names. None of this reads as Apollo code, and callers cannot use the class with the regular Apollo client types.

My plan is to make EditProfileMutation implement Mutation<Data, Data, Variables> from com.apollographql.apollo.api and rename each member to its API counterpart. That means operationId(), queryDocument(), variables(), responseFieldMapper(), name() and composeRequestBody(...). OperationName's method becomes name(). The optional wrapper becomes Input, and Utils.checkNotNull replaces the null checks. QueryDocumentMinifier.minify replaces the document helper, and UnmodifiableMapBuilder replaces the argument-map builder. One option is to keep the old names and put an adapter in front of them, but that leaves the unclear names in place. Doing it as a straight rename keeps the structure the same.

Under the Operation interface, wrapData is the interface method itself. So the separate f(data) cast method is no longer needed, and wrapData gets @Override and returns the data unchanged. The interface also expects the parse overloads and the convenience composeRequestBody overloads. I will implement those by delegating. The BufferedSource form calls SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. The no-adapter forms use ScalarTypeAdapters.DEFAULT, and the short composeRequestBody forms pass withResponseFields false and withKeys true. These need okio and IOException imports. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller's signature changes with it.

The fieldValue handling is the part that must not drift. The Builder default becomes Input.absent(), and setFieldValue wraps with Input.fromNullable. That way an explicit null still counts as defined, while never calling the setter leaves it absent. Both the valueMap construction and the marshaller check fieldValue.defined before writing fieldValue.value. This keeps them in agreement about whether the key appears at all. The response fields should map across one for one. userUpdate becomes forObject and is nullable. __typename, errorMessage and userToken become forString, and status becomes forInt. Their order must stay the same, because the mapper and the marshaller index RESPONSE_FIELDS by position. The operation id hash and the query text stay exactly as they are.

Other generated operations in the package get the same treatment, including SignupMutation, RemoveMultiPhotosMutation and SocialLoginQuery (as a Query). Any call site that builds EditProfileMutation directly with the old wrapper type will need to pass an Input instead. I still need to look for those call sites, as well as any that call the old letter-named methods. Callers that go through the Builder are probably unaffected.

A test should pin down the following. A builder that never sets fieldValue produces a valueMap without that key and a request body without it. Calling setFieldValue(null) includes the key with a null value. composeRequestBody() carries the "EditProfile" operation name and the unchanged id. Parsing a response with a null userUpdate yields Data whose userUpdate is null. Parsing a full userUpdate maps status, errorMessage and userToken correctly. A userUpdate missing __typename fails with "__typename == null".